The merchant side of the app has no way to fetch two lists it now needs. First, a merchant can't see the advertisements they have published, split by kind: launch-screen ads and pop-up ads. Second, there is no way to load the free limited-purchase redemption orders for the love-member line shop, filtered by status (for example, status 1 for orders still waiting to be redeemed). Both lists should be paged the same way as the other business lists, so the upcoming screens can show them and load more as the user scrolls.

The business network module already holds many paged list requests. Each one builds a parameter map with the app token, pageSize and pageNumber. It then calls NetRequest with the 1, 2 arguments on a URL under NetworkConstants.API_URL, and in onSuccess it parses the "resultCode" string with GSONUtils into a typed list. Nothing in this class currently asks for the published advertisements or the love-member line shop orders. The need is new data, not a bug. I am adding two methods that copy this established pattern, so the calling screens can treat them like the other lists and pass pageIndex and pageCount straight through.

For the advertisements, the server endpoint is startOrWindow/list.do and it takes a "type" parameter: 0 means launch page, 1 means pop-up. I pass it as a String key rather than an int. That keeps it consistent with how the map holds values and lets callers hand over whatever they already have. The result parses into a List of AdertisementBean. The bean name is spelled oddly, but I keep the class name as it is. For the redemption orders, the endpoint is loveMemberLineShop/list.do with a "status" parameter, where 1 means waiting to be redeemed. It parses into a List of MemberLineShopBean. Both beans live in the common bean package and need imports here.

Edge cases: if "resultCode" is missing, getString throws a JSONException, which the existing NetRequest callback path presumably handles, as it does for the sibling methods. Empty pages should simply come back as empty lists. A test should confirm the exact parameter names (token, pageSize, pageNumber, type or status) and URL paths. It should also confirm that a sample resultCode array deserializes into the right bean type. The screens that consume these lists and the bean classes change alongside this and still need a look to confirm the field mapping.